Opening a reimbursement whose carbon-copy list contains a recipient with no user attached crashes the screen. Such a recipient should instead get a row that simply shows no head, so the rest of the list still appears.

In `ItemReinmbursementCopyRelsItemView` the constructor calls `relsBean.getUser().getName()` to fill `nameText` before it checks `relsBean.getUser() != null`. The avatar code already sits behind that check, but the name line does not. So a copy recipient without a user throws a null pointer before the guard is reached, and the later handling for that case is never run. The fix is to move the `setText` call inside the existing null check. I prefer that to adding a second guard or a fallback name, because it keeps every use of the user in one block. When there is no user, `nameText` keeps whatever the layout gives it.

A test should build the view from an empty `ReimbursementCarbonCopyRelsBean` and expect `R.id.my_head` to be `View.GONE`. That also checks how the code handles a missing user, which I still need to confirm hides the head. The comment about falling back to a default head probably needs rewording too.